The call-to-action styles, starting with PrimaryCallToActionStyle, build their image treatment list through a list helper from the `logging` package. That code has nothing to do with logging. The styles should use the standard Kotlin collection factory instead, so the UI code stops depending on the logging module for basic list creation.

PrimaryCallToActionStyle builds a single-element list with ListUtils.listOf. The one element is a ComposeTreatment made from the theme surface colour copied at alpha 0.6f, and the list goes into ImageStyle. Reaching into `logging` for a plain list factory is an odd dependency. The same pattern shows up in the secondary and tertiary styles and elsewhere, for example ArrayUtils.listOf in the player configs and ListUtils.listOf in a Kotlin callback. So the cleanup should be done across all of them, not just here. kotlin.collections.CollectionsKt.listOf is the standard factory and is callable from Java. I switch the import and the call site. There is no reason to write a local helper or use Collections.singletonList, because those would add yet another variant.

The resulting list is probably immutable in both cases, but I still need to confirm that nothing mutates it after it is passed to ImageStyle. After the change, the `logging.ListUtils` import should be gone from this file. A rendering test for the primary style should check that the image treatment list holds exactly one colour treatment at 0.6f alpha of the surface colour.